The ad launcher screen is written against short, unclear names (types like `b`, `g_2`, `d`, `a`, and calls like `h0`, `b0`, `B`, `q`, `v0`, `j`, `l`, `w`, `h`, `f`, `r`). They do not match the public APIs of the image, status-bar and Rx libraries the project uses, or the current base activity. It cannot be read or maintained, and it will not build once the rest of the app moves to readable library names. I want this screen written against those real APIs, with the splash behaviour unchanged: image, tap-through, skip gating, countdown and navigation.

Today `AdvertLauncherActivity` injects router extras with ARouter and builds its status bar through `g_2.h0(this)`, then `b0` and `B`. It loads the launch image through `c2.b.v(this).q(...).v0(...)`. The countdown is `d.j(0, COUNTDOWN_SECONDS, 0, 1, TimeUnit.SECONDS)` chained through `l`, `w`, `h`, `f` and `r`, and the handle is stored in a field typed `b`. Reading the chain against the comments, these map to the usual calls: ImmersionBar's `with`, `statusBarView` and `init`; Glide's `with`, `load` and `into`; and RxJava 2's `Flowable.intervalRange`, `observeOn`, `subscribeOn`, `doOnNext`, `doOnComplete` and `subscribe`, returning a `Disposable`. The neighbouring screens (phone login, camera, translate presenter) use the same patterns, so the mapping holds across the app.

The cause is simply that this file does not name the image, status-bar and Rx calls the way the libraries do. It also uses `mBinding`, `statusBar` and `isTitleBarEnabled`, while the base activity is moving to `binding`, `immersionBar` and `useDefaultImmersionBar`, as the camera screen is too. I still need to confirm that `BaseActivity` actually exposes `binding` and `immersionBar` and declares `useDefaultImmersionBar`. If it doesn't, the `@Override` will fail to compile.

I do a straight one-to-one rename and keep the call order exactly, rather than taking the chance to restructure. Moving the countdown into a helper, or changing the two main-thread scheduler calls, might look tidier, but it risks changing timing or threading on a screen whose whole job is timing. So the `observeOn`/`subscribeOn` pair stays on `AndroidSchedulers.mainThread()` as it is now. The `skip` flag is still set inside `doOnNext`, the label is still formatted with "跳过%s", and completion still calls `navigateNext`.

The edge cases are the ones the comments spell out. `ARouter.getInstance().inject(this)` must stay first in `init`, because `navigateNext` reads `returnIntent`. The countdown sits outside the `launcherVo != null` check, so with no launch-page config it still runs and navigates; only the image and the two click listeners depend on the config. A skip tap before `left` drops below `SKIP_DELAY_THRESHOLD` is ignored. Once it is allowed, the tap disposes the subscription before moving on, so `navigateNext` should not run a second time from `doOnComplete`. The skip listener's null check on `disposable` stays as it is.

Beyond this file, every imported type has to resolve: `io.reactivex` and its Android schedulers, Glide, and `com.gyf.immersionbar.ImmersionBar`. That probably means checking the module's dependencies. The layout binding still has to expose `statusBarView`, `adImage` and `skipTv` under `binding`.

A test should pin down the behaviour, not the names. On a test scheduler, advancing time should walk the label down from `countdown` and call `navigateNext` once at completion. `skip` should stay false until `left` falls below the threshold. A skip tap before that should do nothing, and one after it should dispose the subscription and navigate exactly once. With `getLaunchPageVo()` returning null, no listeners should be attached and navigation should still happen when the countdown ends.